The internal SDK class is known by several names: a class named `Request$ResourceLocationType`, plus the aliases `valueOf`, `NetflixSdk` and `NfSdkManager`. Callers in cloud save, messaging, the Unity bridge and the public adapter each pick a different one. I want a single clear name used everywhere, so readers can tell what they are holding.

Right now the internal SDK class is declared as `Request$ResourceLocationType`, and three typealiases point at it: `valueOf`, `NetflixSdk` and `NfSdkManager`. CloudSaveImpl imports `valueOf` and takes its `netflixSdk` through it. Other cloud-save classes import `valueOf`, spell out the fully qualified `valueOf`, or use `NetflixSdk`. The Java callers have no typealias to use, so they name `Request$ResourceLocationType` directly. Because it is all one type, nothing behaves differently. The mix of names is the only problem. `NetflixSdk` also clashes in reading with the public `com.netflix.android.api.netflixsdk.NetflixSdk` interface.

I'll rename the class itself to `NfSdkManager` and drop all three aliases. Keeping the aliases would leave the confusion in place. Java also needs a real class name, and a typealias can't supply one. After that, every holder of the SDK has to switch over: CloudSaveImpl, the other cloud-save operation classes, the messaging implementation, NfUnitySdkInternal and NetflixGameSdk. The compile is the real test. Any leftover reference to the old names has to fail, so I'll build the whole project and search for stray uses in the files I haven't opened yet.